The application class still wires up its startup plumbing through opaque names: the disposable container, the settings subscription, the format-config sync, the lifecycle observer registration, the night-mode call, the global reactive error handler and the default worker registration all go through short, unclear identifiers. Nobody can tell from reading it which library calls are being made or which scheduler the sync runs on. I want this startup code to read in terms of the real reactive, lifecycle and AppCompat APIs and the correct toolbar view types, while behaving exactly as it does now.

Right now the class holds its subscriptions in a field of type rq.b_2, and both observeSettings and syncFormatConfig return rq.c_2. The settings stream is subscribed with f1, taking a key consumer and an error consumer. The sync calls dataSource.sync(Tr.s_2.a), chains H(Nq.a_2.d()) and finishes with F(...), pairing EmptyListener.INSTANCE::release with an error callback to logRuntimeError. Startup adds lifecycleObserver to the process lifecycle via a single-letter method, applies the theme through androidx.appcompat.app.f_2.O, installs a global error handler through Lq.a_2.C that forwards to reportCrash, and registers WorkerTypes.DEFAULT with a WorkerFactory from the workers package.

The trouble is legibility, not behaviour. The shapes are clearly reactive ones: a composite holder, a disposable handle, subscribe with success and error callbacks, a subscribeOn with a scheduler. The comment in onCreate already describes Lq.a_2 as the source of otherwise unhandled errors. Related code elsewhere is moving the same way. StartActivity swaps the same Nq.a_2.d() call for Schedulers.io(), and its main-thread scheduler call for AndroidSchedulers.mainThread(). ViewBlinker now uses complete, delay, subscribeOn and observeOn. So I can map each call to its named counterpart. The holder becomes CompositeDisposable, the handles become Disposable, the consumer overloads become subscribe, H(Nq.a_2.d()) becomes subscribeOn(Schedulers.io()), the error-handler hook becomes RxJavaPlugins.setErrorHandler, the lifecycle call becomes addObserver, and the theme call becomes AppCompatDelegate.setDefaultNightMode. I also reword the comment so it says RxJava errors instead of naming an unclear class.

The sync argument needs more care. Tr.s_2.a reads as a singleton unit value, and the data source is being called as a use case with no real input. The honest form is execute(Unit.INSTANCE). That only compiles if the data source's type really exposes execute taking Unit and returning something with subscribeOn and subscribe(Action, Consumer). I still need to check that declaration rather than assume it. The comment about ignoring completion and only logging errors stays accurate, since the callbacks are the same.

The worker registration is the one place where the type, not just the spelling, changes. The new worker.WorkerTypes holds ToolbarItemViewType constants: DEFAULT and a chromecast type with a CAST alias. So the registry is really a registry of toolbar item view factories. The matching factory for the default icon view is IconToolbarItemViewFactory, not a generic WorkerFactory from a package that no longer fits. I switch the import to worker.WorkerTypes and register IconToolbarItemViewFactory under DEFAULT. Whoever registers the cast type probably needs the same review, and I still need to look at that.

For edge cases, ordering matters. Night mode must still be set before any activity is created. The error handler must still be installed early in onCreate so that nothing emitted during the rest of initialisation reaches the default crash path. I keep both in their current positions. The sync stays subscribed on the io scheduler with no observeOn, as it is now. The disposable field keeps its initialiser, so adding to it before any teardown is still valid. I drop imports the class no longer uses so the build stays clean.

A test should pin down the startup results. After onCreate, the RxJava error handler is set and forwards to reportCrash, and the default night mode equals settingsManager.getThemeMode(). The lifecycle observer is registered on the process lifecycle, and the registry maps WorkerTypes.DEFAULT to an IconToolbarItemViewFactory. For the sync, a test with a fake data source should show that execute is called with Unit.INSTANCE, that subscription happens on the io scheduler, and that an error reaches logRuntimeError rather than crashing.